The setters on DnsRecord take parameters with generic names like `str` and `i`. Because of that, the signatures and IDE hints don't say what each value is. Each setter's parameter should be named after the field it sets, so the API reads clearly without opening the method body.

Right now setDomain, setHost, setResolvedIp and setSource each take a `String str`, and setTtl takes an `int i`. Each one assigns that argument to the field of the same purpose: domain, host, resolvedIp, source and ttl. setNetType already names its parameter `netType`, so the class is inconsistent. Renaming each parameter to match its field fixes that and makes autocomplete and generated docs meaningful. The matching names shadow the fields, so every assignment has to go through `this.`, as the existing bodies already do. I'll keep that form so nothing assigns a parameter to itself.

Parameter names aren't part of the Java signature. Callers and overload resolution are unaffected, and no other code needs to change for this. The logger class gets the same cleanup for consistency. The behaviour is identical, so a test only needs to confirm that each setter still stores its value in the matching getter. In particular, ttl and source should read back what was set.